AccountActivity and the other screens build their data bindings through a helper with unclear names (`android.a.e`, method `a`). It should use the standard `DataBindingUtil` API instead, so the code reads plainly, builds against the real data binding library, and keeps the account screen working.

Today onCreate calls `e.a(this, R.layout.activity_account)`. That call probably sets the layout as the content view and returns the binding, which is then stored in `mBinding`, given the `AccountPresenter` through `setAccount`, and given a drawable list. The trouble is that `a` is overloaded: ConfirmDialog uses `e.a(view)` to bind an inflated view. The name says nothing about which operation runs. `DataBindingUtil.setContentView(this, R.layout.activity_account)` states the intent, and its generic return type is inferred from the field type, so the assignment stays the same. I am swapping only the import and this one call. The presenter and drawable setup are left alone.

This only works if `DataBindingUtil` can resolve `activity_account` to `AccountBinding`. The mapper needs a case for that layout, and I also need to look at whether `AccountBinding` extends `ViewDataBinding` rather than the unclear base class, the way `MtaskListBinding` does. AccountRecordActivity, AccountModifyActivity and ConfirmDialog make the same switch. A test should open AccountActivity and check that `mBinding` is a non-null `AccountBinding` bound to the presenter.